The guidance consumers in app.navi.guidance still depend on the transitional GuidanceInfo2 type and its inconsistent accessors. They should use the settled GuidanceInfo API with one consistent way to get the target index and the point at an index. Then the interim type can go, and callers stop mixing equivalent methods.

GuideTargetBinder takes a GuidanceInfo2 in onGuidanceUpdate. It finds the TARGET index with getGuidePointIndex, passes that to findPassingPointIndex, returns early on -1, then fetches the point with getPassingPoint and returns if it is null. Elsewhere the same lookup goes through getIndexOf or getTargetIndex, so the API has several names for one idea. I am moving to GuidanceInfo and using only getTargetIndex and getGuidePoint. I am not keeping GuidanceInfo2 as an alias because that would keep the duplicate names alive.

The behaviour has to stay as it is. The -1 check and the null check keep the previous guide point on screen. The same rename applies to GuideProgressBinder, GuidanceMarkerLayer, WrongEntryTargetViewModel, DistrictNameViewModel and LaneGuidanceViewModel, plus other callers I still need to check. Tests should pin that the binder resolves the same point as before for a valid TARGET. They should also show it leaves state untouched both when findPassingPointIndex returns -1 and when getGuidePoint returns null.